The controller-type checks (gamepad, keyboard, mouse, Xbox Elite/One) are now functions rather than properties, so the gamepad mapping view no longer builds. It should compile again and decide whether gamepad mapping is supported exactly as it does today.

The view reads isGamepad, isAnyKeyboardTypes, isMouse and isXboxEliteOrOne on ControllerType as properties. Other call sites, such as UnmapView, XBUtils, BaseController and ConfigViewModel, are switching to call syntax for the same checks. So the declarations have probably become functions, and property access here fails to compile. I could add property wrappers on ControllerType to avoid touching callers. I would rather switch every site to the call form, so the project uses one style and there is no duplicate API to keep in step.

The nullable handling must stay the same. The safe calls on subConfigControllerType still yield null. The comparisons against true keep their meaning: a null type passes the keyboard and mouse check, fails the Xbox Elite/One check, and the result is false, as the existing comment says. A test should pin down these cases:
- a null type gives false
- a keyboard or mouse type gives false
- a gamepad type that is not Elite/One gives false
- an Elite/One type gives false when no gamepad is in the preset
- an Elite/One type with a gamepad in the preset gives true